The photo list adapter and its neighbours use cramped, inconsistent local names: origSelPos next to orgSelectedPosition, a removed Photo held in a variable called remove, tarPos and tarHolder for the drop target, and a crop mode stored as model. These names make the selection, removal and drag logic harder to read and review than it needs to be. I want clear, consistent names for these variables and parameters, including in the drag listener interface and the comments that mention them. Behaviour must not change at all.

The adapter keeps a selectedPosition and a lastSelectedPosition. setSelectedPosition remembers the previous selection, updates both fields, and notifies the old and new rows. removeSelected takes the selected Photo, clears its selected flag, removes it from the PhotoStore and the list, steps the selection back by one, and notifies the removed row and the new selection if there is one. onItemMove swaps two photos, moves the selection to the target, and notifies the move. onDragFinished computes the span between the drag start and the drop and posts a range change. The logic is fine to follow once you know it, but the names fight the reader: "orig" and "org" abbreviate the same idea differently, "tar" reads like a word of its own, and a variable called remove looks like a verb or a method.

I am renaming, not restructuring. In setSelectedPosition the saved value becomes oldPosition. In removeSelected the photo becomes removedPhoto and the saved index becomes removedPosition, because that index is the row being removed, not just an earlier selection. In onItemMove, tarHolder and tarPos become targetHolder and targetPos. In onDragFinished the upper bound becomes toPos, paired with fromPos, because it is the end of a range and not a drop target. That is why one abbreviation gets two different names. The comment that gives the example range names the old variable, so it has to say toPos too, or it will point at something that no longer exists.

Other files follow the same rule. The DragListener interface in DragCallback declares onItemMove with a tarHolder parameter. Java does not require parameter names to match between an interface and its implementation, but I keep them matching so readers see one vocabulary. CropDoneClickListener stores the result of getCropMode in a variable called model, which suggests a data model. cropMode says what it actually holds, and both uses have to change with it.

Edge cases matter only in that nothing may move. The guards keep their exact comparisons, removal still leaves -1 when index 0 is removed, and the range change is still posted to the item view. One thing I notice while renaming: the second guard in setSelectedPosition checks the old position against getItemCount rather than the new one. Renaming it to oldPosition makes this easier to spot. I am not touching it here, because this change is meant to be purely cosmetic. It still needs a separate look.

A test for this should prove that nothing changed in behaviour. Selecting a new position should notify both rows. Removing at index 0 should notify the removal and leave no selection. Removing a later index should select the item before it. A drag from 4 to 1 should end with a range change covering 1 through 4. Any tests that already cover these paths should pass unchanged, and the whole project should compile with the renamed interface parameter.